BookPageView drives the Mars viewer through members with single-letter names. There are calls like d, j, n, p, q, r, s, z, u, g and l, plus fields such as j, k, i, L, P, T and s. Several letters mean two different things. On MarsView, j is both a method and the scroller field, and s is both a method and a field. The method a exists on MarsView and on three of its nested classes, each with a different meaning. This makes the view hard to read, review and change safely. These members need descriptive names, and BookPageView's behaviour must stay exactly as it is.

Today every MarsView branch in BookPageView goes through opaque members. getTotalPageCount checks n() and caps it by the preview page count. getScale returns p(). The four directions call q(...). goNextPage and goPreviousPage call r(...) and s(...). Page jumps call either z(...) or u(...), or call a() and then work through viewerCore. The zoom path reads j, k, P and T and then calls D(...) and s.a(). The code only makes sense with the MarsView source open beside it. Even the comments have to explain what each letter means, for example "whenever n() is positive", "keep the same T" and "status a of 0 gives page 1".

Collisions make this worse. mMarsView.j(id, script) sends JavaScript, while mMarsView.j is the MarsScroller. mMarsView.s(callback) moves to the previous page, while mMarsView.s is the zoom-complete notifier. The name a() means "stop motion" on MarsView. On InitialReference it means "no position". On ReadingPositionManager it means "list of ACS positions". On PageManipulationCompleteNotifier it means "zoom finished". A reviewer can easily mix these up.

I will rename the members on MarsView itself rather than wrap them in BookPageView helpers or add more comments. Wrappers would hide the letters in one file but leave them everywhere else, including inside MarsView, where ReadingPositionManager calls its own a(). The names follow what the calls already do. Examples are stopMotion, showPage, showPageAtCharIndex, moveToNextPage, moveToPreviousPage, moveInDirection, getZoomScale, evaluateJavaScript, addStateListener and clearSearchAndSelection. The fields become scroller, curlController, scaleGestureDetector, pageChangingGesture, maxScale and zoomBegin, and applyZoom replaces D. The public nested types get the same treatment. InitialReference.a() becomes unspecified(), and ReadingPositionManager.a() becomes getAcsPositions(). PageStatus.a and c become pageIndex and shownRect, and ZoomBeginData.a and b become focusX and focusY. I will keep n() as getPageCount, because the CGV path already uses that name in the same method.

This is purely a rename, so every argument, order of calls and condition stays the same. The pattern of calling stopMotion and then checkNotDestroyed on viewerCore stays. The zoom clamp into [1.0, maxScale] and the exact float comparison that decides whether to keep zoomBegin also stay. The +1 conversion in convertToPageAreas and the copy of the rectangle stay too. Comments that mention the old letters need updating, or they will point at names that no longer exist. Some members keep their names in this pass: viewerCore, isRightToLeft, bookmarkRequests.b and the MarsScroller methods. I will not touch those now.

Beyond BookPageView and MarsView, other classes in the project may call the old names. Each call site needs a look, because a missed one is a compile error, not a silent change. Java allows a field and a method to share a name, so I must rename both members of each colliding pair. That covers both j members and both s members on MarsView, so neither is left attached to the wrong meaning.

Tests should pin down that behaviour is unchanged. getTotalPageCount should return the MarsView count when it is positive and cap it by a non-zero preview count. With 120 pages and a preview count of 10, it returns 10. With a preview count of 200, it stays at 120. The zoom path should clamp 0.5 up to 1.0 and a factor above maxScale down to maxScale. It should keep the same zoomBegin when called twice with the same focus. convertToPageAreas should turn pageIndex 0 into page 1. The bookmark request should deliver getAcsPositions straight away when the position is current, and queue the receiver otherwise.